Several report branches in ArrayReportGenerator crash before they return anything. They take the maximum of an array that is empty, or may be empty, and the loops use fixed counts such as 10, 12 or 14 regardless of the real size, so callers get an ArrayIndexOutOfBoundsException instead of the report value. Separately, the running total that the comment describes as "raised to a floor of 189429.6" also adds an unexplained 2665.83 on every step above the floor, which inflates the printed figure. Every branch should complete and return its value, and the total should match what the comment describes.

Many switch cases in this class share one pattern. They declare `int temp[] = {}`, seed a running maximum with `temp[0]`, then loop with a hard-coded bound of 10, 12 or 14 before printing the maximum and returning a fixed float, double or array value. Because `temp` is always empty, the seed read throws at once, so none of these branches ever reaches its return. The later methods do the same thing with `intA`. Their loops already use `intA.length`, but the seed `intA[0]` fails whenever `intA` is empty, which is probably reachable.

There are two causes. The seed reads index 0 without checking that the array has an element, and the loop bound is a literal that has nothing to do with the array's size. Fixing only one is not enough. If I guard the seed but keep `i < 14`, the loop still indexes past the end. If I bound the loop but keep `temp[0]`, the seed still throws. So in each of these blocks I seed with `temp.length > 0 ? temp[0] : 0` (or the `intA` equivalent) and bound the loop by `temp.length`.

I considered a few alternatives. Seeding with Integer.MIN_VALUE would avoid the guard, but an empty array would then print a large negative number, which is a worse report line than 0. I could delete the max blocks outright in the `temp` cases, since the array is empty by construction, but they print a value and I would rather keep the output shape and just stop the crash. A stream max with a default would also work, but it breaks the local style for no gain. For non-empty input the guarded seed is still the first element, so arrays where every value is negative still give the true maximum rather than 0. Only the empty case falls back to 0.

The running-total method is a separate defect. Its comment says the total is raised to a floor of 189429.6, but the else branch sets `j = next + 2665.83`, which adds a constant on every step that is not floored. That does not match the comment and it inflates the printed result in proportion to the number of steps in `sums` that are not floored. I change the else branch to `j = next`, so each step is either the floor or the plain running sum. The comparison stays strict, so a `next` exactly equal to 189429.6 takes the else branch and gives the same value anyway. The printed prefix built from the `decode` calls and the `false` return stay as they are.

Nothing outside these blocks should need to change. The return values in every case are literals and stay identical, so callers only see that the branches now return instead of throwing. The one behavioural change a caller might notice is the smaller printed total. Anything downstream that parses that console output would still need a look.

A test should call each affected branch (cases 0 and 1 wherever they were touched) and assert that it returns the expected literal without an exception, and that 0 is printed for the empty `temp` arrays. For the `intA` methods, the test should pass both an empty array, which should print 0, and a populated array including all-negative values, which should print the true maximum. For the running total, it should assert that the printed value equals the floored cumulative sum with no extra constant, covering a sequence that stays under the floor and one that rises above it.